The multiplayer mission-exit flow no longer builds against the current client engine API. The callback that receives mission info results still asks the in-game menu whether it is exiting, which the menu no longer offers, and it passes the loaded keys around as an untyped set, so later steps that read those keys as message ids do not type-check. I want this callback brought in line with the current menu and collection types. Its behaviour stays the same: while the menu is in its transitional state, incoming results are dropped, a message is logged, and nothing else changes.

Right now MissionInfoStartCallback holds the exit task, the gang encounter data and a raw Set of loaded keys. When it fires, it first checks MapScreen.getInstance().getIngameMenu().isExiting(). If that is true, it reports a message through PrivabexEngineCoreLoader.reportMessage and skips the rest. The comment says this leaves the menu open, leaves the pause state alone and starts no transition. Two things break this against the current code. The menu's state query is now isBusy() and isExiting() is gone. The downstream result task iterates loadedKeys with a for-each over String and queues each one with MapScreen.getInstance().queueMessage, and that needs a typed set.

The smallest fix is to type both the field and the constructor parameter as Set<String> and call isBusy(). I am not adding a cast at the loop site, and I am not wrapping the raw set somewhere else. Typing it at the point of storage pushes the requirement to the caller that builds the set, probably in MultiplayerExitTask. I still need to check that the caller really passes a Set<String> and not some other element type, or the constructor call will stop compiling there.

The main edge case is meaning. "Busy" may cover more states than "exiting", for example a menu that is still opening or running some other transition. If so, results that used to go through would now be dropped. I will look at what isBusy actually checks on the menu before I assume the two match. The comment above the check still talks about the exiting case. I will leave the logged text as it is and keep the early return and the try block unchanged.

Related changes elsewhere in the package follow the same API catch-up and must land together. These include the new ScheduledTask package path, the renamed result getters, reaching the player and manager through exitTask, removing remote players by multiplayer id, and loadMap on the map data. A test should cover three things. When the menu reports busy, no transition starts and the pause state is untouched. When it is not busy, the result path runs. Every key in the loaded set comes out as a queued message once the settle step finishes.